The small sorted map's entry-set view still points at the old map, marker and iterator types, so the map cannot use it as its entry set. The view should work against the current map so messages that rely on it build, serialize and parse correctly.

Right now l1_2 is an AbstractSet that keeps an n1_2 map, takes an n1_2 and a k1_2 marker in its constructor, and ignores the marker. Its add returns false if contains(entry) already holds. Otherwise it inserts through the map's e(key, value) with the key cast to Comparable and returns true. Its iterator is a j1_2 built over the map. SmallSortedMap is switching its cached entrySetView to l1_2 and creates it with new l1_2(this, null). So the view has to take a SmallSortedMap and a SmallSortedMapAccess marker, add has to go through putEntry, and iterator has to return SmallMapEntryIterator over the same map.

I am retargeting this one class rather than keeping a second, parallel entry-set type next to it. That way the map has a single view, and add, contains and iteration all act on the same map. I still need to check the parts of l1_2 I am not touching, such as contains, remove, clear and size, in case any of them still call n1_2 methods. A test should round-trip built messages through bytes and parse, then check equality, field values and toString. That probably exercises this view.